Pages that are opened by a URL with a path lose that path when the activity rebuilds its URL. Only the scheme and authority survive, plus query parameters. Because of this, routes that are told apart by path collapse into one and resolve to the wrong page. The rebuilt URL should keep the original path.

Today buildUrlWithParams parses the URL and starts a fresh Uri.Builder. It copies only uri.getScheme() and uri.getAuthority(), then adds each entry from params as a query parameter. The path is dropped silently. In onResume, pagePath is set from stripQuery of that result, and the comment there admits that pagePath ends up as only scheme plus authority. fullUrl is probably refreshed from the same result, so it loses the path too. Two routes under the same host would then produce the same pagePath.

The fix is to copy the path into the builder. I use encodedPath(uri.getEncodedPath()), not path(uri.getPath()). That way percent-escapes stay as they are and are not encoded a second time. A null path should leave the builder with no path set, which matches today's output for URLs without one. The comment in onResume must be updated to say scheme, authority and path. Fragments are still dropped, and I leave that alone. A test should check that a URL with a path and an encoded segment comes back with the path unchanged and the params appended. It should also check that stripQuery keeps that path.